In ServerAuthorityProxyApi, the data set methods for inserting records, committing records and reading metadata name their first parameter `jobId` and document it that way. The value is really a run identifier, and the name misleads implementers and callers. The parameter should be called `runId`, in both the signatures and the javadoc.

Right now `insertToDataSet`, `commitDataSetRecords` and `getDataSetMetadata` each take a `long jobId` as their first argument, and each javadoc has a matching `@param jobId`. The value passed in identifies a graph run, not a job definition, so the name sets the wrong expectation for anyone implementing or calling these methods. I am renaming it to `runId` in all three signatures and their javadoc. I am not introducing a new type or method, because the only problem is the misleading name.

Java parameter names are not part of the method signature. Implementations and callers therefore still compile with no change, and binary compatibility holds. Implementing classes probably still use `jobId` in their own overrides, and I should check them and rename there too so the code reads consistently, but that is optional. The types, return values and the other parameters all stay the same, so no behaviour changes and no new test is needed.